The store adapters each take the same value, the template's index, and pass it on to a view or a holder bind call. Yet they call it by different names: style, styleIndex, styleId, pageIndex, pageSize. These names are misleading; pageSize in particular suggests a count. We want one accurate name for this value everywhere, so readers stop misreading what gets passed.

In SingleJjsjAdapter the constructor argument `style` is stored in a public field. That field is read only in onCreateViewHolder, where it goes into the JJSJEJ0ItemView constructor. The sibling adapters do the same with other names: Sj12Section and Zs0Adapter use styleIndex, FourBookRowAdapter uses styleId, GridTempletAdapter uses pageIndex, and BookListAdapter uses pageSize. In each one the value is only stored and then forwarded to a bind method. Going by the call sites and the fact that the adapter holds a TempletInfo, it is probably the template's position in the store page, not a style. I will rename it to templetIndex in every adapter, including the class comment here that says it is read only when the view is created. Keeping the old names with comments would leave the confusion in place.

Behaviour stays the same: argument order and types do not change, so callers still compile. The fields are public, though. Any code that reads `style` or the other old field names directly has to be updated, and I still need to search for such uses. The parameter names on the receiving side, in JJSJEJ0ItemView and the StoreViewHolder bind methods, should probably match too. Tests only need to confirm that the value given to the constructor still reaches the view or bind call unchanged.